The lock battery-and-status test covers the door and lock tongue reports, but not the case where the anti-lock tongue is also out, meaning the door is locked from inside. It should check that this state reads as locked from inside, so the page does not misreport it.

Right now the test reports door and tongue properties through `home.report`. It reads them back with `DeviceRepository.queryPropsJson` over `door_state`, `lock_event` and `lockout_event`, and feeds the map to `LockStatusParser.parseLockStatus` with the model. It then checks an open door, `door_state` 2, which reads as "not closed" whatever the tongues say. Nothing checks the step where the anti-lock tongue comes out on top of an already locked tongue. That is the state the parser should turn into `LockStatus.lockedInside()`.

I'll put the new step right after the timestamp check and before the open-door step. At that point the lock is closed and the main tongue is out, so reporting `lockout_event` as "1" is the one difference. The order matters too. The open-door step that follows must still win even with `lockout_event` set, so door state keeps priority. The test pins both outcomes: locked-from-inside while the door is closed, and "not closed" once the door reports 2.